The usage detail report opened from the USAGE DETAIL entry in MenuOmega's report menu is not covered for repeat use. After one day has loaded, an administrator can pick Date again and mistype a day that does not exist. The report should then say it failed to load and show its "no data" view instead of leaving the old result on screen. This behaviour needs to be pinned down.

The report menu tests already drive other reports by filling their dialogs and waiting for them to finish, but nothing exercises ActivityUsageDetailReport over a second run. I want a test that opens the report menu, builds the usage detail activity, and loads today successfully with no toast. It then clicks the act_date menu item and enters an impossible date, the 31st of February built from today's year prefix. It should assert that the latest toast reads "Failed to load report data" and that tx_tidakada is visible. The failure-after-success case is the one that matters. A stale first result or a leftover spinner is the likely regression, so the first run has to succeed with no toast before the second run is checked.

For reuse I'll add a small static helper, runUsageDetail. It takes the latest AlertDialog, sets edt_tglawal, clicks dlg_btn_ok, and uses the existing waitFor until the static pb_registerpos_report progress bar is GONE. Waiting on the progress bar rather than on a fixed delay fits how the other report helpers probably wait, and it copes with the load running in the background. One thing still needs a look: whether the activity hides that progress bar on the failure path too. If it doesn't, the second wait will time out. No other file needs to change.